The thumbnail strip in the album viewer no longer builds against the shared code it depends on. The spring type it animates with, the native bridge handler it uses to report selection changes, and the photo record fields it reads for thumbnail loading have all been renamed or reshaped, and the strip's scroll model now lives with the other gesture code. The strip should use those current APIs and keep behaving exactly as before: the same settle-then-expand animation, the same reporting of the nearest thumbnail while dragging or animating, and the same thumbnail image requests.

Today the strip drives everything through a spring with `value`, `velocity`, `step` and `retarget`. The frame callback steps every item spring toward either `expandedSize` or 0, removes collapsed ones and snaps expanded ones to exactly 1f with zero velocity. It steps the main scroll spring toward `targetIndex` while SETTLING, and once all item springs are gone and the scroll is within `0.1f / span` of the target, it swaps in fresh springs and enters EXPANDING. Selection tracking uses a `NativeBridgeHandler` built with a named `primary` callback. Its `current` slot holds the last reported index, and `primary(nearest)` fires whenever the rounded scroll position changes.

The shared types have moved on. `ScrollState` now lives in the gesture package and holds an `OverscrollSpring` whose fields are `position` and `velocity`, with `integrate` for stepping. The call that used to be `retarget` is now `clampToBounds`. `NativeBridgeHandler` takes two positional arguments: a callback that receives `Any?`, and a second value I pass as null. It exposes a `secondary` slot and a `reply` method. `PolaroidRecord` now names its fields `previewImagePath` and `modifiedAtMillis`. The strip simply has to follow these names. I don't want to add adapters or extension properties that keep the old names alive. That would preserve a vocabulary nothing else uses and hide the real API from the next reader.

So the work is a careful rename across the file. Every `spring.value` becomes `position`, including the exact-equality check `targetSpring?.position == 1f`, which the EXPANDING branch depends on and which only works because of the snap to 1f. The drag path writes `position.position` through the ruler, clamped in offset space between 0 and the last item's offset, which stays as it is. The callback lambda must cast its `Any?` argument to `Int` before calling `selectIndex`. Reads of `secondary` stay cast to `Int?` as `current` was. The thumbnail request passes `previewImagePath` through the same blank-and-isFile filter and sends `modifiedAtMillis` where `modifiedAt` went.

Two renames I can't take purely on faith. First, `clampToBounds(1f, stiffness)` on item springs during a drag has to behave like `retarget` did, pulling expansion toward 1 at stiffness 40 without jumping the position. I need to read its implementation to confirm that. Second, `reply` has to invoke the callback I pass as the first constructor argument, the way `primary` did. If `reply` goes to a different channel, selection changes would silently stop reaching `selectIndex`, so I need to check the handler too.

Edge cases stay as they were. With an empty record list, the nearest index is null and tracking clears. Attach, detach and content changes all reset `secondary` to null. Tracking ends when the finger is up and the phase is IDLE. A settle reports its selection at most once, because `notifyOnSettle` is read and then cleared. The new `ScrollState.reset` still rests on the target with that item spring at exactly 1f, or on index 0 with no item springs when there is no target. `sizeSnapshot` clamps positions to 0..1, so the ruler sees the same inputs.

A test should pin down the full settle sequence. A fling settles on the target, item springs collapse and are removed, the target springs to exactly 1f, the phase reaches IDLE, and the selection is reported once. Another test should drag across several thumbnails and check that the callback receives each new nearest index exactly once, with no call when the index doesn't change. A third should check that thumbnail loading passes null for a blank or missing preview path, and passes the record's modification millis otherwise.